The lane classes in the editorial lane package, LiveEpgLane among them, refer to RxJava and AndroidX types through opaque aliases. The Maybe type appears as j_2, Observable as q_2, MutableLiveData as b0_2, and there is a custom DisposableBag where the standard CompositeDisposable would do. These names say nothing about what the types are. That makes signatures such as observeLaneItems() hard to read and review, and the code drifts from the rest of the module, where some files already import Maybe directly. The wanted outcome is that these files use the real library type names, with no change in behaviour.

Today LiveEpgLane keeps its covers in a b0_2<List<LiveCover>> and its subscriptions in a DisposableBag. It returns j_2<BookmarkLayoutItem> from observeLaneItems() and schedules its chained refresh with q_2.timer. Going by how they are used, these are Maybe, Observable and MutableLiveData, and DisposableBag acts as a CompositeDisposable: add() for the timer subscription, dispose() in teardown, which the KDoc says also cancels a pending refresh. The cause is only naming. Nobody can tell from reading that observeLaneItems yields zero or one item, or that the refresh is an Observable.

I will replace the aliases with io.reactivex.Maybe, io.reactivex.Observable, androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable. I am not adding typealiases or wrappers, because that would keep the indirection I want gone. The LaneHandler interface declares observeLaneItems, so every implementer has to move to the same Maybe return type together. That includes HeroLanePresenter, LaneCoverPresenter, HeaderLane, HighlightLane and JustLanePresenter, and probably the interface itself, which still needs a look. LaneCoverPresenter already imports Maybe beside j_2, so there the stale import just goes. Other users of q_2, such as ToastDialog's timer and RecommendationCatalog's return type, should switch too. Some aliases like h_2 and c_2.b() in HeroLanePresenter stay as they are for now.

The edge case to watch is that DisposableBag and CompositeDisposable have the same semantics. In particular, after dispose() a later add() must dispose the new item immediately, so a refresh chain that reschedules after teardown cannot leak. A test should dispose LiveEpgLane while a refresh timer is pending and assert that no further fetch happens. It should also check that observeLaneItems still completes empty or with one item, and that it still asks for 25 items in Austria and 21 elsewhere.